The helpers that classify a device's code band are named as if they checked error codes, and their parameter is even called an error code. Every caller actually passes a device type or the top byte of a device's code version, and uses the result to tell cameras (17..30), recorders (33..46) and controllers (49..62) apart. Readers of the alarm-source screen, the device search and login screens, and the main icon logic have to remember which letter means which kind of device. The band checks should read by device kind so that the intent is clear wherever they are used.

Today ErrorMessages exposes isCodeBandA, isCodeBandB and isCodeBandC, each taking an int called iErrorCode and testing an open range: above 16 and below 31, above 32 and below 47, above 48 and below 63. In the alarm-source activity, the list is built from apDevice.mDevType, and the click handler decodes the band from id >> 16. The row id packs the band in the high bits, the ap index in bits 8 to 15 and the source index in the low byte. In band A the source index picks one of five flags, such as connected. In band C it is a terminal slot written to selected[src]. The search screens show the band as camera, recorder or controller, so A, B and C already mean those device kinds. Only the names and comments hide it.

I plan to rename the three helpers to isCameraBand, isRecorderBand and isControllerBand, rename the parameter to iCodeBand, and reword the English javadoc. The bounds stay exactly as they are. I could leave the old names in place as wrappers, but they are static helpers in an app, not a published API, so keeping aliases would only keep the misleading names alive. An enum or lookup that returns the device kind would be neater. It would also change the control flow at every site, and I only want names to change.

Every call site has to move together, or the build breaks. That means the alarm-source activity, its adapter (whose comment cites the old name), the MainAct icon choice, and both branches in SrchDevAct and SrchLoginAct. Comments in the activity that say "band A" and "band C" become "a camera's band" and "a controller's band". The Chinese javadoc lines are probably fine to leave.

Behaviour must stay identical. A test should check the boundaries of each helper: 16, 31, 32, 47, 48 and 63 are false, and 17, 30, 33, 46, 49 and 62 are true. It should also check that a negative band from the sign-extending shift matches none of them. Header rows with a source of 0xff still fall through and are ignored.